The all-store view model calls the store-list and hosted-event-check use cases with argument names that no longer match their signatures. The view model needs to compile again and keep the same behaviour: the same location, search radius, filters, pre-order filter flag, paging and page limits. The hosted-event check should still fall back to false when it fails.

Right now AllStoreViewModel calls getFilterStoreListUseCase with lat, long, radius, isPreOrderStore, prefetchHint and apiRequestTag = null. It calls checkIsStoreHostedEventInSearchResultUseCase with radius, isPreOrderStore and apiRequestTag. The use-case parameters are probably now userLatitude, userLongitude, distance, isCallStoreFilterActivated and firstPageLimit, and apiRequestTag is gone. So I rename the arguments and drop apiRequestTag rather than adding adapters or overloads. The values stay the same: locationInfo latitude and longitude (possibly null), Config.SEARCH_RADIUS, storeFilterSortList, isPreStoreFilter, page, and Config.STORE_LOAD_LIMIT for both limit and firstPageLimit. The hosted-event call keeps its positional lat and long and getOrDefault(false). I should check that leaving out apiRequestTag matches the old null, or that the use case no longer has that parameter at all.

The neighbouring activities are being realigned too. AllStoreActivity switches to property-style isDefaultStoreHostedEventFilter, to assigning isShowStoreHostedEventGuideButton, and to calling isMapViewVisible() as a function. I need to make sure the view model exposes each of these in that form. A test should pin down that the first page replaces the list, that later pages append, and that a failed hosted-event check gives false.